Callers of NormalDialog.showDialog in DesignerViewModel pass named arguments (onConfirm, cancelText) that the dialog no longer accepts, and the designer flag is set as `first` rather than `isFirst`. The file needs to compile against the current dialog and designer APIs again, without changing behaviour.

Across the app, showDialog calls use a mix of names for the same arguments: confirm, leftListen, positiveListener, complete, onPositiveClick, rightListener and so on. The dialog now takes onSuccess for the confirm action, onCancel for the cancel action, ok and cancel for button labels, and cancelAble. In this file, the invite-retry dialog passes onConfirm, and the live-call conflict dialog passes cancelText and onConfirm. Neither matches, so I rename them to onSuccess and cancel. The lambdas stay as they are: relaunching the invite, and opening LiveRoomActivity.Builder(context).startCache(). The designer model also exposes the first-item flag as isFirst, so the forEachIndexed block that marks index 0 has to assign isFirst instead of first.

I could add deprecated aliases inside NormalDialog instead. That would keep many half-used names alive, so I update the callers. The other callers get the same renames in their own files. One check matters: cancel is a label string in the live dialog, while onCancel is the lambda elsewhere, so I must not mix them up. Compiling the project is the main test. I would also check by hand that confirming the live dialog still opens the live room, and that only the first designer gets the flag.